The nested `Byte` message class in `Sample` names its `byteArg` field and casts with the simple name `Byte`. That name resolves to the nested class itself, not `java.lang.Byte`. As a result, default initialisation builds a whole message object, and casting incoming arguments fails. The field should hold an ordinary boxed byte with a zero default, and assigning arguments should work.

Inside `Sample.Byte`, the simple name `Byte` is shadowed by the enclosing nested class. So `public Byte byteArg` is really a field of type `Sample.Byte`. In `init`, `new Byte(java.lang.Byte.valueOf((byte)0))` does not box a zero. It calls this class's varargs constructor with the boxed zero as its only argument, which creates a nested message and probably sends it through `init` again. The casts `(Byte) args[mArgIndex]` and `(Byte) obj` also target `Sample.Byte`, so a caller passing a real `java.lang.Byte` at index 1 gets a ClassCastException.

I plan to fully qualify every place that means the boxed type. That covers the field declaration, the two casts in `init` and in the per-argument setter, and the default, which becomes a plain `java.lang.Byte.valueOf((byte)0)`. Renaming the nested class would also fix it, but it probably has callers, so qualifying is the narrower fix. The existing comment about resolution needs rewording to match. A test should check that a no-argument `init` leaves `byteArg` equal to `(byte)0` as a `java.lang.Byte`, and that passing a `java.lang.Byte` as the second argument, through either path, stores it without an exception.